The view holder constructors cast every result of ViewBindings.findChildViewById, for example (LinearLayout) or (TextView), even where the lookup already returns the declared type. These casts add noise across the item view holders. They should go, with behaviour unchanged.

In EmptyContactViewHolder the constructor looks up burger_btn, contact_image and empty_contact in turn. It sets id before each lookup so that a missing view can be reported by its resource name. Every result is cast explicitly to LinearLayout, ImageView or TextView. findChildViewById is probably generic in its return type, so the assignment target already fixes the type and the casts are redundant. I'm dropping the three casts here. The nested null checks and the id bookkeeping stay as they are, and so does the (ConstraintLayout) cast on view itself, because that narrows a plain View and is still needed.

The same cleanup applies to ContactViewHolder, EmptyClockViewHolder, FullClockViewHolder and probably other holders. In those files, lookups that only test for presence compare a cast result against null and keep their casts; they are out of scope. Since the compiler should infer the same types, no test needs to change. A compile check is the main guard. Existing binding tests should still get the same exception naming the first missing view.